The titled section drawn for kind 1 of the compose lambda switch does not get a working slot reuse policy for its subcomposed items. The remembered holder is built around the session provider with no reuse rules, and TitledSection receives the wrapper object rather than the state it holds. Slots whose items leave the section should stay available, and any item should be able to take over any kept slot. The holder should still be built once and remembered, and the section's modifier and content should stay as they are.

For kind 1, the code remembers a SubcomposeStateHolder the first time through. It builds it when rememberedValue() returns ComposerCompanion.EMPTY, from a TaggedHolder2 wrapped around sessionProvider. It then passes that holder straight to AppUtilsKt.TitledSection along with modifier2, the remembered content lambda and the changed flag 8. TaggedHolder2 holds the provider, but as far as I can tell it has no say over which subcomposed slots are kept or which slots can be reused. TitledSection is also handed the holder object itself rather than the state it wraps. Its `real` field is probably what the layout expects, but I still need to confirm that against TitledSection's signature.

My plan is to add a small nested class that implements SubcomposeHost and still keeps the SessionProvider, so no provider information is lost. getSlotsToRetain gets an empty body, which leaves every offered slot id in the set so it stays retained. areCompatible always returns true, so any item can take over any retained slot. The holder is then built over this class instead of TaggedHolder2, and TitledSection gets subcomposeStateHolder.real. I am keeping the remember-once guard, so the policy is created once per composition position and not rebuilt.

Reusing slots across every item only pays off if the item content has a similar structure. If kind 1 items differ a lot, reuse turns into heavier recomposition, though it stays correct. Any other place that builds a SubcomposeStateHolder from TaggedHolder2 deserves a look. A test should check two things: that the holder is created only on the first composition, and that after items are removed and new ones added, the section reuses the retained slots instead of composing fresh ones.